Two problems in the history log screen. When offline, a pull-to-refresh clears the cached entries, and nothing loads to replace them, so the user is left with an empty list. Separately, if a history description template has malformed format specifiers, building the entry crashes. Offline refresh should keep the cached page visible, and a bad template should just show its raw text.

In onCreate, the offline branch shows a cached page and never installs the scroll listener. The online paginated branch does install it, and that listener is what drives page loading. The refresh handler hides centerProgressBar and then always calls resetList(). Offline, that wipes the list, and nothing ever reloads it, so the screen stays blank with the swipe spinner probably still showing. I could ask connectivity again at refresh time, but the thing that actually matters is whether the listener exists. So I'll keep a pagingEnabled field that starts false and is set to true only in the online branch. When it is false, refresh just calls swipeRefresh.setRefreshing(false) and returns before resetList(). If the device comes back online, pulling to refresh still won't fetch anything until the fragment is recreated. That is acceptable for now.

In the "other actions" path, String.format(historyDesc, dataTitle) throws IllegalFormatException when the template has a bad or mismatched specifier. I'll catch that and fall back to historyDesc unformatted, which is better than crashing the whole list build. Tests should cover two things. An offline refresh must keep the adapter contents and stop the spinner. A template like "%d" with a string title must produce the raw template as the description.